The game test registration test class has two tests that each walk every suite class to find its @GameTest methods and build the lowercase "suite.method" id by hand. That loop and the id format are written twice, so if the way ids are derived ever changes, one test could be updated and the other missed. The two checks would then quietly test different sets of tests. I want both tests to work from one shared account of which annotated tests exist and what their ids are. What each test checks should stay the same.

Right now everyGameTestIsRegisteredUnderItsId iterates SUITES, looks at each declared method and, for those annotated with GameTest, adds the simple class name plus "." plus method name, lowercased as a whole, to a TreeSet. It then compares that set with the paths of registered TEST_FUNCTION ids in the revived_roses namespace. everyGameTestHasAnInstanceWithItsTemplateAndTimeout does the same walk a second time. It skips methods without the annotation and rebuilds the id the same way. For each id it loads the test_instance JSON and checks the function id, the structure matching the annotation's template, max_ticks matching timeoutTicks, and that the structure template actually loads.

The walk is duplicated because the second test needs the annotation object itself, not just the id, while the first test only needs ids. That is why it was easier to copy the loop than to share it. I'll write one private static helper that returns a map from id to the GameTest annotation. The first test takes the keySet and the second iterates the entries. A TreeMap keeps the ids sorted, so the set the first test compares is still ordered like the TreeSet it replaces. That keeps any assertion failure message readable in the same way.

I considered two alternatives. Extracting only the id-building expression into a helper would still leave the loop written twice. A JUnit parameterized source would change how the tests are reported and needs more machinery than this class calls for. A map carries exactly what each consumer needs.

On edge cases, two methods in different suites can't collide because the suite's simple name is part of the key. Overloaded methods with the same name in one suite would collapse to one key in the map. They would also have collapsed in the old TreeSet, and the second test would only have checked them against the same JSON file, so behaviour there doesn't really change. The map holds the last annotation seen, though, which could differ if overloads carried different templates. That seems unlikely for game tests and probably isn't worth guarding. The keySet view of a TreeMap is read-only for additions, but the first test only reads it, so that is fine. The second test no longer needs its null check because the helper already filters on isAnnotationPresent. The first test still calls Launcher.start(false) before reading the registry. The helper only uses reflection, so it doesn't depend on that.

Imports need Map and TreeMap added. TreeSet is still used by the registry-side collector. Nothing outside this test class should have to change. The tests themselves pin down the behaviour: both should pass or fail exactly as before for the same suites and resources, and the refactor should not change the set of ids either one sees.